StoreActivity, the sound-pack store screen, does not build against the standard AndroidX libraries. It refers to a result-launcher type, a contract class, a window helper and a registration method by short names that are unclear and do not match the public API. It also builds its list's layout manager from a bare orientation number with no context. The screen should keep working as it does today: request a permission through its launcher, draw behind the system bars and show packs in a horizontal list. It should do this using the regular AndroidX calls, so the project compiles and stays maintainable.

Right now StoreActivity's constructor sets `resultLauncher` by calling `this.B0(new O_2(2), new MultiRoleCodec(10))` and casting the result to `d_2`. In `onCreate`, `b_2.M(this.getWindow(), false)` makes the window draw behind the system bars, and the recycler view gets `new LinearLayoutManager(0)`. None of these names matches the public AndroidX API. The same pattern appears in the sibling screens, SplitTrackActivity, BacktrackitBaseActivity and TaltaVelActivity, and those are moving to the standard names as well. So the job here is to make this screen match them.

I map each call by what it does. `B0` on a component activity is `registerForActivityResult`, and `d_2` is `ActivityResultLauncher`. The contract built with argument 2 lines up with how the sibling screens map it, and `ActivityResultContracts.RequestPermission` fits the permission launcher here. `b_2.M(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which matches the nearby comment about drawing behind the bars while the insets listener pads the content. I put the new imports where the old ones were. The EventBus import and the `MultiRoleCodec` callbacks stay as they are.

The layout manager needs more care. `LinearLayoutManager` has no constructor that takes only an orientation, so I use the `(Context, int, boolean)` form with `this`, orientation 0 and `reverseLayout` false. That keeps the horizontal layout the comment describes and does not reverse the item order. I could leave the field as a raw `ActivityResultLauncher`, or make it `ActivityResultLauncher<String>` since a permission is passed as a string. I keep the raw type and the cast, matching the Java siblings, which keeps this change narrow. Registration stays in the constructor, because launchers must be registered before the activity is started. The code already does this, so I keep it there.

A test should check a few things. Constructing the activity should give a non-null `resultLauncher` without throwing. After `onCreate`, the recycler view's layout manager should be a `LinearLayoutManager` with horizontal orientation and `reverseLayout` false. The activity should create cleanly, since that also covers the `WindowCompat` call. If there is a permission test harness, launching the launcher should deliver the permission result to the `MultiRoleCodec(10)` callback. How that callback handles the granted result probably still needs a look.